The binding that shows two labels from a TextViewModel refers to types and calls whose names are unclear (b0_2, y_2, k0.h_2, and a method f()). The class is hard to read and review, and it is tied to helpers that are not the usual lifecycle and data binding APIs. It should use the standard LiveData types and the standard data binding text adapter. Behaviour must stay exactly as it is: the first label shows the string resource from the ListCount, and the second label follows the view model's text as it changes.

Today onFieldChange casts the observed field to b0_2<String> and hands it to onTextChanged. executeBindings holds the observed text in a local of type y_2, registers it with updateLiveDataRegistration(0, ...), and reads it with f() before passing it to h_2.e together with secondLabel. From how they are used, b0_2 is probably the mutable live data type, y_2 its LiveData base, f() the value getter, and h_2.e the data binding adapter that sets a TextView's text. The names are unclear, and nothing in the class explains them.

I will put MutableLiveData in the cast and the onTextChanged parameter, use LiveData for the local, call getValue(), and call TextViewBindingAdapter.setText for secondLabel. I could keep the odd names and add comments, or wrap them in a local helper. But the sibling bindings already use the plain androidx types and named adapters, so this class should match them rather than carry its own layer. The imports change to match, and k0.h_2 goes away. The local stays a raw LiveData, so the (String) cast on getValue() remains. A null value still reaches setText as null, as it does now. I should confirm that TextViewBindingAdapter.setText treats null as empty text and skips text that has not changed, because the old adapter probably did the same. The dirty-flag logic stays as it is: 0x7 re-reads the text, 0x6 re-reads the pair and sets firstLabel, and only fieldId 0 marks the field dirty.

A test should inflate the layout with a view model and check that secondLabel shows the LiveData's current value. After the value is posted and bindings run again, secondLabel should update while firstLabel keeps the ListCount's resource. A null value should leave secondLabel empty without crashing.